Opening the practice-characterisation detail screen shows nothing. The fragment is built with practice cards and calculation data, but when it loads it never reads them back, so the screen ends up with no view at all. Even when the data is read, casting the stored arrays straight to the bean array types can fail at runtime, because the restored array is typed only as a generic parcelable array. The screen should reliably show the practice cards and calculation list it was created with.

The factory method puts the two parcelable arrays into the arguments under "idCaractPvPracticas" and "idCaractPvDCalculo", but onCreate only reads them when the arguments contain a "tabs" key. Nothing in the factory sets that key. The comment in onCreate says that without it both arrays stay null and onCreateView returns null. So any fragment built through the factory is blank. The simplest fix that keeps the existing guard is to have the factory put a "tabs" boolean, set to true, into the arguments. The alternative is to drop the guard entirely, but other callers may rely on it, and that would still need a look across the project.

The second problem comes up once the read path actually runs. getParcelableArray returns Parcelable[]. After the arguments have gone through a parcel, for example after process death or a config change, the array really is typed Parcelable[], so a direct cast to DatosCPVPracticasBean[] or GstDcalculoCpvBean[] throws ClassCastException. I'll read each array as Parcelable[] and use Arrays.copyOf with the target array class. That copies the elements into an array of the right runtime type, and it still fails fast if an element has the wrong class. That needs imports for Parcelable and Arrays.

Null handling matters here. If a key is missing or holds null, copyOf would throw on practicas.length, so each array is guarded and stays null in that case, as before. A test should build the fragment via the factory, round-trip its arguments through a Parcel, and check that both fields come back with the right element types and lengths. It should also cover an argument bundle with "tabs" but null arrays.